After a new measurement is taken while the main screen waits, turning the device can go wrong: the list does not reliably come back showing the new entry at the top, and the intended one-time drop of the kept selection can be lost. Rotation after a measurement should simply show the updated list.

MultipleSelectListView skips exactly one onRestoreInstanceState call when the static m_staticbNoRestore is true, then clears the flag. The intent is for MainActivity's own restore in onResume to be skipped after a new measurement, so the old selection is dropped. On a rotation, though, the window restores the view hierarchy first, before MainActivity sets any adapter. That early call takes the flag and returns without reaching the superclass. Returning without super probably trips the framework's check that super was called, and even if it does not, the later restore in onResume then goes through with stale state. I plan to skip only when getAdapter() is non-null. That cleanly tells the window's pass (no adapter yet) apart from MainActivity's pass, so the early call reaches super and leaves the flag for the right caller. I will also update the field's comment.

In MainActivityTest I will pull the "measure one minute while paused" steps into a helper and reuse it in aNewMeasurementDropsTheKeptSelection. A new test then recreates the activity after a measurement, reassigns activity, and checks there are 4 rows with the first starting with "3__".